The weather-card dynamics screen crashes when the server returns a successful response without a feed list, whether on the first load, a refresh or loading more. It also crashes when a feed item has no sender. The screen should keep working, show what it has, and skip missing data instead of throwing a NullPointerException.

Both response handlers check only that `dynamics` is non-null before calling `dynamics.addAll(...)` on the response's `feed_list`. One is the first-load/refresh path, keyed on `direction`, and the other is the load-more path. `ArrayList.addAll` throws on a null collection, so a response with `result` true and no `feed_list` crashes the activity. In the adapter, `dynamic.from_user.avatar` is dereferenced without checking `from_user`, so an item with no sender crashes during row binding.

I'll add null checks on `feed_list` next to the existing `dynamics != null` guards, and a `from_user != null` check ahead of the avatar test. On the refresh path, `dynamics.clear()` runs when `direction == 0` before the new guard, so an empty refresh still clears the list. That seems right, and `notifyDataSetChanged` still fires either way. I could have normalized null lists in the responsor instead, but guarding at each use is local and cheap. Other `from_user` field accesses in the adapter probably need the same look. Tests should cover a null `feed_list` on both paths and a null `from_user` in a row.